The selector-based runnable that FloatZoomView posts for its delayed and button actions does not call the view's own methods. For text hiding, animation completion, slider unfocus, the left and right button clicks and long-presses, and the text-hide step, it goes through static pass-through helpers on FloatZoomView. That extra layer hides what each selector actually does and has to be kept in step with the real handlers. Each of these selectors should call the view's real behaviour directly, and every selector should keep the same effect as today.

Today the run switch casts the view group to FloatZoomView and, for selectors 1, 2, 3, 6, 7, 8, 9 and 11, calls static wrappers: hideZoomTextImmediately, finishZoomLevelChangeAnimation, triggerZoomSliderUnfocused, triggerLeftButtonClick, triggerRightButtonClick, triggerLeftButtonLongPress, triggerRightButtonLongPress and triggerZoomTextHide. Selectors 0, 5 and 10 already call instance methods (reduceArea, removeLensButtonView, stopLongPressActions). I will point the wrapped selectors at the instance methods: hideZoomText(0), zoomLevelChangeAnimationFinished, handleZoomSliderUnfocused, handleLeftButtonClick, handleRightButtonClick, handleLeftButtonLongPress, handleRightButtonLongPress and handleZoomTextHide. The other dispatchers, the list, action and selection listeners, get the same treatment, so the whole family reads one way.

Calling the targets directly means they can no longer be private. handleZoomSliderUnfocused becomes package-private, and the others I route to probably need the same widening. I will not touch selectors 4 and 12 (notifyBottomGuideLineChanged, hideZoomTextView) for now; they stay static. FloatZoomView's fields for area reduction, text hide, animation finished and slider unfocus now build FloatZoomRunnable objects with selectors 0 to 3 instead of lambdas, so a wrong index would quietly run the wrong action. Once nothing calls the old static helpers, they can probably be deleted, but I still need to check for remaining callers.

A test should post each selector on a real view and confirm the matching behaviour. Selector 1 should hide the zoom text with a zero delay. Selector 3 should leave focus alone when the area is not extended, because the guard in handleZoomSliderUnfocused still applies. Selectors 6 to 9 should act just like pressing the buttons.